The main activity's method for popping the fragment back stack is called `popBackStack2`. The name implies a second variant that does not exist, so anyone calling it from a fragment cannot tell what it does differently. I want it to have a plain name without the numeric suffix. Every screen that closes itself, including the swipe popup, should keep behaving exactly as it does now.

In `MainFragmentActivity`, `popBackStack2` calls `getSupportFragmentManager().popBackStack()` unless the inherited `stopped` flag is set. The activity's own back handling and many fragments call it. In this fragment those calls are the toolbar back arrow, the left and right swipe handlers when `pendingUsers` is empty, and the match-dialog path, which pops before showing `SwipeMatchDialogFragment`. The only problem is the name: apart from the fragment manager's own `popBackStack`, nothing else is called `popBackStack`, so the "2" says nothing. I will rename it to `popBackStack` and update every caller in one pass. I won't keep the old name as a delegating alias, because that would leave two names for one operation.

The body calls the fragment manager's `popBackStack`, not the activity's, so the new name does not make it recursive. I still need to check that `BaseActivityNew` or another supertype does not already declare a `popBackStack()` that this would silently override or clash with. The `stopped` guard and the empty-list conditions stay as they are. Every remaining `popBackStack2` reference must go, or the build breaks. A test should confirm that the back arrow and an emptied swipe stack still close the screen, and that no pop happens while `stopped` is set.